HouseVH1811's click handler keeps a local boolean that checks whether the host fragment is a HouseMatchResultFragment, but nothing ever reads it. This leaves a needless dependency on that fragment class. Drop the dead check so the view holder no longer depends on the fragment.

In the click path of HouseVH1811, after the optional interceptor's onBefore(info) call, the code assigns b = mFragment instanceof HouseMatchResultFragment. It then goes on to call V3Utils.onEvent with the "点击匹配楼盘" event and its pairs. Nothing in the handler reads b, so the check has no effect. Its only lasting result is the import of com.dalvodor.m.fragment.HouseMatchResultFragment, which couples this view holder to that fragment class. I plan to delete the local variable and the now-unused import. Keeping the check and wiring b into the event payload is not an option, because nothing in the handler says what it should drive.

Only this file changes, but I still need to check that HouseMatchResultFragment is not referenced anywhere else in this class before I drop the import. The analytics call and the interceptor behaviour stay exactly as they are. A test, if one is added, only needs to confirm that clicking still fires the same event with the same city/title/usage string.